React Native can now mute or unmute an opponent, mark a conversation read, and join a conversation, all on the server. The native conversation store never learns of any of it. Local mute state, unread badges and the conversation list go stale until the next sync, and the native chat drifts from React Native.

The conversation repository has no entry point for any of this. It keeps unread counts in a map keyed by conversation id. It already has helpers for native flows: setConversationsMuted by opponent id, saveConversation, and updateUnreadCount. Each React Native action has already been applied on the server, so the repository only has to mirror the result locally. It must not call the server again. I'll add three thin public methods that reuse those helpers. For mute I pass the opponent's meldelix id and the flag to setConversationsMuted. For read I put zero into unreadCounts for the conversation id. For a join I save the conversation and then update its unread count, the same as a native join.

A null conversation from the bridge has to return early. Marking read on an id the map doesn't hold yet just adds a zero entry, which is fine. The bridge delegate that calls these methods still needs wiring, and I still need to check it. Tests should check three things. Mute toggles the right conversations. Read leaves a count of 0. Joining persists the conversation with its unread count, and a null join changes nothing.